On the consult schedule screen, when I open an existing appointment, tap edit, change the date/time, the online/offline choice or any text field, and then tap cancel, the screen goes back to read-only but still shows my unsaved changes. Some of them may even stay in the entry's data. Cancel should discard everything changed during that edit session and show the appointment exactly as it was before editing began. Otherwise users may think changes were saved when they were not, or later save edits they meant to throw away.

Today, tapping mUpdateTv switches into edit mode through isEditMode(true) and hides the delete icon. Tapping mCancelTv on an existing entry (one with a non-blank appointmentId) calls isEditMode(false) and restores the toolbar icon and the update/add layouts. It does nothing about content, so the date text, the consult type selection and the EditTexts keep whatever the user typed or picked. The date picker and the consult type toggle probably write straight into mData.scheduledTime, startTime, endTime and online while editing. If so, those fields on mData are already changed by the time cancel runs, and I can't simply re-render from mData.

I'll snapshot scheduledTime, startTime, endTime and online into fields at the moment mUpdateTv is tapped, since that is the point where editing begins. On cancel I'll write those back into mData, then redraw mDateTv in the same "date start-end" form and call onConsultTypeView with the saved online flag. The text fields are different. name, shopName, phone and remark probably only reach mData on save, so resetting the EditTexts from mData is enough and needs no snapshot. It's worth checking that nothing copies the EditText contents into mData before save. A full copy of mData would also work, but it isn't needed for four fields. The new-entry branch still just finishes.

A test should open an existing appointment, edit it, change the date, the consult type and every text field, and then cancel. Every visible value should match the originals, and mData should hold the original times and online flag. Running two edit/cancel cycles in a row should also check that each snapshot is taken fresh when editing starts.